The shared test model has no root message, so nothing in the tests covers the factory code generated for one. That code should pass the store's -1 graph id when it creates a root message view. Add a root message to the fixture so that the Quark and JSON generator tests catch a regression here.

ModelFixture.model builds one factory. It has an enumeration, an embedded Part, a non-embedded and a root entity, a map collection, and Sale, a message that has a field of each kind. Every message in it is non-root. The Quark and JSON factory generators are being changed so that a root message's switch cases call create with a leading -1. The Quark cases now call createX(-1) and createX(-1, null). The JSON cases call createXFromJson(-1, null, …). With no root message in the fixture, none of those branches is exercised.

I plan to add an "Alert" message created with the root flag set to true, with a single Integer field "level". One field keeps it small. Adding it changes the sorted source-name lists in both generator tests, so those assertions need "Alert" added. I also need new assertions. For Quark, the factory should contain "return createAlert(-1);" and a createAlert(-1, null).deserializeFrom call on a byte array. For JSON, it should contain "return createAlert(-1);" and "return createAlertFromJson(-1, null, json3);". The doc comment should mention the root message. Other tests that use this fixture may also count types, so they probably need a look.